When this ListView subclass is nested inside a scrolling container, it is supposed to show all of its rows. Instead it reports an enormous height rather than the height of its content, so the layout ends up broken. It should measure to exactly as tall as its items.

Right now onMeasure ignores the parent's height limit and passes super.onMeasure a spec of Integer.MAX_VALUE >> 2 with mode MeasureSpec.EXACTLY. The shift keeps the size inside the 30 bits a MeasureSpec has next to its mode bits. The purpose is to let the list lay out every row inside a scroll parent. The trouble is that EXACTLY tells ListView to take that size as its height, so the view claims roughly a quarter of Integer.MAX_VALUE in pixels instead of the height of its rows. With AT_MOST, ListView's own measuring adds up the child heights and stops at that large cap. For any real list that total sits below the cap, so the view gets its true height.

I am keeping the shifted size and changing only the mode. The comment above the spec names the mode, so it must change as well, and the English comment about the shift stays as it is. A test should check that, inside a vertical ScrollView, the measured height equals the sum of the row heights plus dividers and padding. It should also check that an empty adapter gives a height of zero or padding only, not a huge value.